The course list fragment keeps its own page counter and writes "page" into the request parameters itself. This duplicates the pagination the pull-to-refresh base class already provides, and the two can disagree. The course list should page exactly like the other pull-to-refresh lists: page 0 on refresh, then 1, 2 and so on as more is loaded, with one source of truth.

Right now CourseListFragment holds a private page field. In requestPlate it resets the field to 0 when isPullToRefresh() is true and writes it into params as "page". The success handler increments it after each good response. The comment I'm adding in requestPlate records my understanding that TFragmentPullToRefresh already puts "page" into params: 0 on refresh, then 1, 2 and so on for load-more. If that is right, the fragment's put overwrites the base value with a second counter. That counter only advances on a successful, non-null result, and its reset runs in a different place, so the two can drift. I still want to read the base class to confirm it fills "page" before calling requestPlate and advances it correctly.

The fix is to drop the field, the reset, the put and the increment, and let the base class's value go through untouched. The other route would be to keep the local counter and make the base class stop sending "page". That would mean every other subclass needs its own counter, which is the duplication I want to remove. The subjectId and levelId filters stay as they are, sent only when non-null. A test should check that a refresh sends page 0, that each load-more sends the next number, and that changing filters and refreshing goes back to 0.